The HyAdx splash ad delegate ignores the app ID and placement ID that the ad config delivers. It always initialises the SDK with "1" and loads the fixed placeholder "HYADX_SPLASH_AD_ID", so real HyAdx splash inventory is never requested. It should use the configured values instead.

Right now the splash delegate logs the request through adReq with platform 14 and type 3. It then calls HyAdxManager.init(mActivity, "1") and builds HyAdXOpenSplashAd with the literal "HYADX_SPLASH_AD_ID", sized to the activity's full display in pixels. Whatever appId and placementId the ad info carries never reaches the SDK. The native delegate has the same flaw, with "1" and "1029077", so I'm fixing both together. In the splash path I pass appId to init and placementId to the constructor. Sizing, load(), and the handleAdReqError fallback in the else branch stay unchanged. I still need to confirm that appId and placementId are in scope and checked for being non-empty before this branch, the way the native path checks its values.

I keep the existing flow rather than restructuring it, because the only defect is the hardcoded identifiers. The tests should check that the stubbed SDK records the configured IDs. For splash, HyAdXOpenSplashAd.lastLoaded should equal "stub-hyadx-splash" after the show is logged. For native, HyAdXOpenImageAd.lastLoaded should equal "stub-hyadx-native". A leftover placeholder ID in the ad constructor would then fail the test.